The "UpdateAppTask" startup task doesn't fit the app's current startup-task base class or the new in-app upgrade manager, so at launch the upgrade manager never gets the app's UpgradeConfig. Version checks, prompts and install reporting need that to work.

Right now UpdateAppInitTask extends com.meituan.android.aurora.u. In b(Application) it calls UpgradeManager.l().x(application, new UpgradeConfig()). Both names are unclear. The other startup tasks, such as PassportInitTask, extend com.meituan.android.aurora.Task. The upgrade manager this task should feed exposes getInstance() and init(Application, b config). So I switch the base class to Task, update the @Override comment, and call UpgradeManager.getInstance().init(...) with a fresh UpgradeConfig. UpgradeConfig presumably implements b, since checkUpdate reads channel, city, user and UUID through options. I keep the PatchProxy.isSupport/accessDispatch branch as it is.

init is synchronized. It stores the context and options, records the current version code in storage when it changes, and runs the cleaner and reporter on a background thread. That means calling it once from this task is enough. A test should run b(application) and then check that getInstance().context is the application and that options is an UpgradeConfig. It should also confirm that a later checkUpdate no longer takes the "checkUpdate before init" path. Any other tasks still extending aurora.u, or callers of l()/x, still need a look.